Tests for the invoicing report fragments cannot read or set their filter, tab and period state. That state is private, so tests cannot check how filter results and tab switches change it. The fields need to be reachable from tests without changing any behaviour.

In BraraRaFragment, invoicingDocumentFilter, zendeRex, tabPosition and idPeriodInvoicingDocument are private vars. The KDoc says a null filter means the tab has no filter, and that goToReportForTab then sends a null filter and a zero badge. I want a test to check that rule. A test should also check that the filter and period fields follow the selected tab. Right now a test can only reach these fields through reflection, and reflection breaks quietly when a field is renamed. The sibling fragments, InvoicingDeliveriesFragment and ListVouchersFragment, are getting the same treatment, so I am keeping the approach the same across all three.

I am choosing to drop `private` and leave the fields public. The other option is to add test-only accessor methods. Those would add new API for what is really a visibility change, and the other fragments are not doing that. I am leaving periodSpinner, idPeriodNotebook and the view models private, because tests do not need them. No logic changes. Tests should pin down the null-filter, zero-badge outcome and check that switching tabs updates tabPosition. Adding @VisibleForTesting might be worth a look later.